Stopping a named worker thread and then starting one with the same name right away can hand back the old worker that is about to quit, so newly queued tasks may be lost. A start issued after a stop should always get a fresh, working thread.

Right now the stop path clears pending EVENT_ASYNC_EXECUTE messages and posts EVENT_ASYNC_STOP to the worker. The map entry for that name is only dropped later, when the worker handles the stop: it looks the name up in sHandlerMap, quits that handler's looper, and then removes the entry. Until that message runs, the old handler is still registered. A startWorkerThread call in that window probably reuses it, and the tasks it queues die with the looper. The lookup by name is also fragile. If the entry points at a different handler by then, the wrong thread gets quit.

I will remove the name from sHandlerMap at the moment the stop is sent, on the caller's side. The stop handler then just quits its own looper through getLooper() instead of finding it by name. A task that is already running still finishes before the stop is handled. The test should stop a worker, start one with the same name at once, and check that it is a different handler and that tasks posted to it run.